Several call sites build a tasker or installer object only for its side effect of queuing work, yet they store it in a local variable that is never read afterwards. The compiler and IDE flag these as unused-variable warnings. The warnings should go away with behaviour left exactly as it is, so real warnings are easier to spot.

In RemoteReplayActions, the download path assigns a new DownloadTasker to a local named tasker when it runs on the event dispatch thread, then returns true. The delete path does the same with DeleteTasker. Neither local is ever read. The comments say the tasker calls back in or is put on the action queue, so the constructor probably does the scheduling itself and the reference does nothing. PhotoViewerFrame follows the same pattern with ImageViewInstaller, ImageLoader, WaitClockInstaller and ImageZoomer.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. Changing the taskers into static factory methods or explicit enqueue calls would be cleaner, but it reaches into the classes themselves and risks changing when work is scheduled. Nothing else depends on these locals. The return values and the order of operations stay as they are. A test should confirm that both calls still return true and that the download or delete work still gets queued.